The input form that sets up and saves text for the game's menus has local variable names that say nothing about their purpose, such as obj, index2, temp, temp_x_Index and str_. The second parameter of commandAction is also named command, which is easy to confuse with the Command c beside it. Readers cannot tell what these values hold, and the two places that must stay in step (case 139 and case 205 in setup and in commandAction) are harder to match up. Rename them to describe their meaning, with no change in behavior.

The constructor takes each element of GameUI.inputK as an Object array and unpacks it into s_index and y_index. Further down, the big switch picks a title, content, field kind and size for each menu type. Two cases appear twice, once when the form is set up and once in commandAction when OK is pressed. Case 205 reads an Integer from GameUI.gameObject and uses it to index GameUI.continueString. Case 139 checks whether GameUI.gameUi.cl.type equals 134 or 279 depending on MyCanvas.SQ, to decide whether it is the one-key numeric input. The comments already say these paired expressions must match. Right now that is hard to check, because the names give nothing to search for: index2 and temp_x_Index tell you nothing, and temp is used once and thrown away.

The fix is names only. For the index into continueString in case 205 I'll use comboIndex in both places, since the title text there is about naming a combo (连续技). The value compared against cl.type becomes keyMenuType in both places. That way a reader, or a search, ties the two halves together. The per-element array in the constructor loop becomes entry. In commandAction the one-key input string becomes digit, because it holds the single numeric character that gets 键 appended. In case 139 setup I'll drop the temp local and cast GameUI.gameUi.object inline to read index 1 as the title. The cast and index are unchanged, so behavior is the same. I'd keep the local if it were used more than once, but it is read only once.

The Displayable parameter of commandAction becomes d. The name command next to Command c is confusing. Renaming a parameter doesn't affect the override, and @Override still holds. I need to check that the body of commandAction never refers to command. If it does, those references have to be renamed too. Otherwise the rename won't compile, or could end up binding to some other name in scope. The new local names also must not clash with names already in the same switch scope. Java cases share the switch block scope, so comboIndex and keyMenuType need a check against other case bodies in each switch, as index2 and temp_x_Index presumably were unique. A field named digit or entry in Mytext would be shadowed, which is worth a quick look.

I'm not touching the 134/279 literals, the "键" suffix, or the rule that empty input leaves publicInputString as it was. Pulling the shared 134/279 expression into a helper is tempting, but that is a structural change and beyond a pure rename.

A test should check that behavior is the same. Case 205 setup should show continueString at the Integer index from gameObject, and saving should write back to the same slot. In case 139 with cl.type equal to the key menu type, OK with one digit should store that digit plus 键, and OK with empty input should leave publicInputString unchanged. With any other type, publicInputString should get the raw text. The title in case 139 should still come from element 1 of the object array.